The short-video download record store no longer builds. The shared utility helpers and the database helper it relies on were renamed elsewhere in the module, but the code that reads saved short-download rows from the cursor and inserts or updates them in short_download_tbl still calls the old names. Until this is fixed the module cannot compile, so saved downloads cannot be loaded or written, and the new end-to-end download tests cannot run. Stored records should load and save exactly as before, with the same defaults for missing values.

This record operator does two jobs. When it reads a row, it fills a download object from the cursor by column index. Null text columns such as downloadUrl, imgUrl, downloadFileDir and fileName fall back to an empty string through CommonUtils.stringOrDefault. The paused reason, display type and status are stored as ordinals, and CommonUtils.intOrDefault supplies MANUALLY, SINGLE_EPISODE or WAITING as their defaults. When it writes, it inserts or updates rows in short_download_tbl through dbHelper.db. Every one of those names now points at something that has moved. The helpers are now CommonUtils.orDefault and CommonUtils.orDefaultInt, and the helper's database handle is now called database.

The smallest fix is to point each call at the new name and leave the logic alone. The column indices, the empty-string and ordinal defaults, the update's where-clause built from columns[2] and columns[1], and the check that counts an insert returning -1 as addFailed all stay as they are. I could add local wrappers that keep the old names. That would leave two spellings for the same thing across the module, and other files in this batch already use the new vocabulary, such as the DownloadInfo fields and DownloadManager in place of DownloadModule. So renaming at each call site is cleaner.

One thing still needs checking. I have to confirm that orDefault and orDefaultInt behave exactly like the old helpers, meaning the same null check for strings and the same "when is the default used" rule for ints. If the int rule changed, stored ordinals would quietly map to different enum values. There is a comment noting that a stored ordinal outside the enum's range throws on the values() lookup. A rename does not address that, and I am not widening this change to cover it. I also need to search for any other users of dbHelper.db or the old helper names in the long-download operator and elsewhere, because leftovers would keep the build broken.

The real check is a round trip. A record should be written through updateOrAddDownloadRecord or updateDownloadRecord and then read back. The read-back should give the same url, file name, directory, size, status and progress. Null string columns should come back as empty strings, and an unset status should come back as the default ordinal. The new Robolectric download tests, which add a video and wait for a finished file, should also exercise this path.